The user view model still schedules its requests through the project's own IoScheduler and MainThreadScheduler wrappers. The login view model and the service provider are moving to the standard RxJava 3 names, so this class is now the odd one out. It should use the plain RxJava 3 IO and Android main-thread schedulers, with the same threading as today. Its reset step also clears a paging cursor that no longer needs clearing. Separately, the new main screen needs to tell whether the user's own page was opened from the bottom navigation bar, and it has nowhere to keep that today.

Every request in ViewModelUser follows the same pattern. It calls a userRepository method, subscribes on IoScheduler.io, observes on MainThreadScheduler.mainThread(), and writes the result into a LiveData, usually through convertResp. The comment in addFollow says why the main thread matters: LiveData.setValue may only be called there. Those two wrappers come from the background and mainthread packages. The neighbouring code is already being moved onto io.reactivex.rxjava3 names. ViewModelLogin switches to Schedulers.io() and AndroidSchedulers.mainThread(), and ServiceProvider imports Observable, CompositeDisposable and Disposable from the rxjava3 packages. Keeping the wrappers here means two ways of naming the same thing.

I replace the wrapper imports with io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. Then I swap the pair in addFollow, loadNearbyUsers, loadMyProfile, loadUserDetail, loadUserProfile, searchUsers, removeFollow and updateDeviceId. The subscribe callbacks, the ApiResultOrListCallback and ApiArrayErrorCallback wiring in searchUsers, and the LiveData targets stay as they are. Only where the work runs and where results arrive is being renamed. I could keep the wrapper objects and point them at the standard schedulers underneath, but that keeps an extra layer this class does not need. ViewModelLogin is taking the direct route, so the two should match. I should still check whether anything else imports IoScheduler or MainThreadScheduler before deciding whether those wrappers can go.

The reset function currently clears searchKeyword, userId and currentUser, and it also sets pageCursor to null. I drop the pageCursor line. The paging state this class keeps around it is pageSize, totalPages and hasMore. I still need to check whether pageCursor is still declared or used anywhere in the class. If it is, dropping the line means a stale cursor could survive a reset. If it is not, the line would not compile.

The new MainActivity holds ViewModelUser as userViewModel and exposes it again as myPageViewModel. It needs to remember whether the user's own page was reached from the bottom bar, so that Back and tab handling can act differently. I add a boolean on ViewModelUser, default false, documented as true when my page was opened from the bottom bar. I mark it @JvmField so Java-style callers such as the callback handler classes can read and write it as a plain field. Keeping it in the view model rather than the activity means it survives configuration changes along with the rest of the page state. I do not add it to the reset function. The navigation code that sets the flag is responsible for clearing it, and I should confirm that it does when the user leaves my page another way.

The edge cases are mostly about threading. Schedulers.io() returns a shared pool and AndroidSchedulers.mainThread() posts to the main looper, which is what the wrappers were used for here. Results that used to reach LiveData on the main thread should still get there. Disposal does not change either, because each chain is still collected the same way it was before.

A test should replace the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks with trampoline schedulers. Then it can call loadMyProfile, searchUsers and removeFollow against a fake repository and check that the matching LiveData receives a SUCCESS response on success and an error response on failure. A second check should show that the flag starts false, keeps whatever value the activity writes, and is unaffected by the reset function. A build check should catch any leftover reference to pageCursor or to the old scheduler wrappers.